In the select list, selected and unselected rows show the same border colour, so users can't tell which item is selected. Other screens using the same rounded-corner shape also seem to pick up this list's border colour. Selected rows should have an orange border, unselected ones grey, and nothing else should change.

The constructor of SelectAdapter1 loads R.drawable.all_corner_shape twice, into d1 and d2, and calls setStroke on each with color_ff6600 and color_555. Drawables loaded from the same resource share one constant state. So setStroke on d2 also rewrites the stroke that d1 reads, and both probably end up grey. It also writes into the resource's cached state, so every other view that loads all_corner_shape afterwards likely shows the same stroke. Calling mutate() on each loaded drawable before changing it gives each one its own copy of the state. That fixes both problems and keeps the resource's shape, corners and fill.

I could build the GradientDrawables in code or add two separate XML shapes, but either would duplicate the shape's definition. mutate() is the smallest change that keeps the single resource as the source. Rows still share d1 and d2, as the comment says, and I leave that as it is. A test should check that d1 and d2 end up with different stroke colours, and that a fresh load of all_corner_shape after building the adapter still has its original stroke.